The list, set and map conversion methods in BaseConvert each repeat the same block. It creates an empty result of the source collection's runtime class through reflection and falls back to ArrayList, HashSet or HashMap when that class has no accessible no-arg constructor. The three copies are identical except for the type and the fallback, so a fix to one can easily miss the others. I want that behaviour kept in one place and shared by all three methods. What each method returns must not change, including for immutable sources such as List.of, Arrays.asList and Map.of.

Right now each of the three conversion methods declares a local result and tries sourceX.getClass().getDeclaredConstructor().newInstance(). On ReflectiveOperationException it assigns a fresh ArrayList, HashSet or HashMap. The comment on the list method explains why: the result should keep the source's runtime class, but classes like the ones behind List.of or Arrays.asList have no accessible no-arg constructor, so the code needs the fallback. The logic is the same three times. Only the collection interface and the default implementation differ.

I'll pull this into a private static generic helper. It takes the source object and a Supplier for the fallback, so callers can pass ArrayList::new, HashSet::new or HashMap::new. Passing a Supplier keeps the fallback lazy, so no collection gets built unless reflection fails. A Class argument with its own reflective instantiation would have been simpler to write, but it adds a second reflective path for no benefit. The reflective result comes back as an unchecked cast to the generic type C, and I'll suppress that warning on the helper only. The cast is sound at each call site: the source already is a List, Set or Map, so any instance of its runtime class is too. I'm only moving the try/catch, not changing what it catches. An InaccessibleObjectException would still escape, as it does today, while a constructor that throws a RuntimeException is wrapped in an InvocationTargetException and caught. The empty-input early returns and the per-element conversion loops stay as they are. I'll give the helper a short doc comment naming the List.of, Arrays.asList and Map.of cases.

Tests should check that the result's class still matches the source's for types like LinkedList, TreeSet and LinkedHashMap. They should also check that List.of, Arrays.asList and Map.of sources produce ArrayList, ArrayList and HashMap results. Empty inputs should still return new empty defaults.